The weight/waist record list screen no longer compiles. Its layout now uses a shared toolbar, with the title in toolbar.titleText, and the bottom sheet container has been renamed to frameContainer. The screen should build again, show its list title, and keep its bottom sheet working.

ActWeightWaistList still points at binding view names the layout no longer produces. BottomSheetBehavior.from is handed binding.bottomSheet. initApi sets the record_list_title text on binding.layoutTitle.tvTitle. Other screens (ActWeightWaistHeight, ActScanResult, the favorites screens) are moving to the same shape, with a toolbar include that exposes titleText and renamed containers. So these references probably fail to resolve once the regenerated binding lands. The fix is to point the title at binding.toolbar.titleText and the sheet at binding.frameContainer. I am not adding aliases or keeping the old ids, because the other activities are being moved to the same shared toolbar names.

I still need to check the rest of this file for other old binding names, for example a back button that may now be toolbar.navigationButton. I also need to confirm that frameContainer carries the bottom sheet behavior in the layout, or from() will throw at runtime. A test should open the screen and check that the title text shows and the bottom sheet can expand and collapse.